The open positions screen keeps two parallel data sets: the grouped, unfiltered positions and their cached children, and the filtered results of the search box with their own cached children. The search-side fields carry generic names, list and map, that say nothing about their role. A reader cannot tell which adapter each handler is reading from, and the class comment has to spell the pairing out. Please give the search-side state names that show they mirror the unfiltered data, and keep the class comment in step. Behaviour must not change.

The activity has two adapters over an expandable list. The unfiltered one reads ops, the group items, and opsls, a map from group position to child rows that is filled lazily. The search adapter reads two fields named list and map. The timer task that runs on text change clears both of those, refills list with every OpenPositionSummary item whose company name contains the query, ignoring case, and swaps in searchAdapter. If the query is empty, it goes back to adapter with ops. The group expand handler, the child click handler and the callback that stores a fetched OpenPositionSummaryList each branch on which adapter is showing. Then each one reads either ops/opsls or list/map.

Nothing is broken at runtime. The trouble is that list and map name a type, not a purpose. In the child click handler, map.get(groupPosition).get(childPosition) sits right next to opsls.get(groupPosition).get(childPosition), and nothing in the names shows that the two are counterparts scoped to different adapters. The class comment already admits this by having to say "ops/opsls or list/map". Calling them searchOps and searchOpsls makes the pairing show in the names. A reader can then see at a glance that each else-branch is the search mirror of the ops/opsls branch above it.

I considered pulling the two pairs into a small holder object, or fusing the branches so that one reference points at whichever pair is active. The code hints at that: every handler repeats the same if/else on the adapter. But that changes control flow in handlers that also carry real logic. One case is the getCount() == 1 special case, which always refetches. Another is the containsKey guard that stops a second fetch. Those carry risk that a naming problem does not call for. A pure rename leaves every branch, guard and call order exactly as it is.

Every reference has to move together. That covers the two field declarations, the two initialisations in onCreate after getOpenPositionSummary(), the clear/add/setOPS sequence in the search timer, the expand handler's null check and containsKey guard, the four getters in the child click handler, and the put/setOPSLS pair in the list-fetch callback. The class Javadoc has to be updated to name the new pair. The inline comment saying children cached by position belong to the previous results still fits as it stands. I should search the rest of the file for any other use of list or map as a bare identifier, because a missed one would either fail to compile or, worse, hit a local of the same name. java.util.List and Map as types must stay untouched. Only the identifiers change.

One subtlety is still worth keeping in mind, since the rename makes it easier to see. searchOpsls is keyed by position within the filtered results. That is why it is cleared whenever a new non-empty query runs. Its keys do not line up with opsls keys for the same company, and nothing should ever read them across adapters. I am not changing that behaviour.

Since behaviour is meant to be identical, a test should pin the existing paths, not new ones. Typing a query should show only items whose company name matches in any case. Expanding a filtered group whose count is not 1 should fetch children once and cache them under its filtered position. Clicking a child in filtered mode should open the detail page with that child's order number, sub-order number, company name and contract type. Running a new query should drop the cached children. Clearing the query should bring back the grouped adapter with the ops data.